The view holder in HomeFragmentListAdapter looks up each view as a generic View and then casts it to the concrete type. The same pattern appears in other adapters. The lookups should ask for the right type directly, so the code reads cleanly and drops redundant casts.

Right now every field in the ViewHolder calls findViewById with View as the type argument. It then force-casts the result to ImageView, RelativeLayout or TextView. Since findViewById is already generic, I can pass the wanted type as the type argument and drop the explicit as-cast. I prefer that to removing the type argument and letting inference work from the declared property type. Keeping it explicit matches how the sibling adapters, MineItemAdapter and OrderCompleteListAdapter, are being tidied the same way. In OrderCompleteListAdapter, the plain View fields just lose their pointless cast to View.

Behaviour should not change for correct layouts. Each id still has to map to a view of the declared type, or holder creation fails. The cast simply happens inside the generic call instead of at the call site. The ids item_image, logo, title, content and start_game stay the same.